The search screen tests drive most of the interface by calling performClick or selecting tabs programmatically. A real finger never does that, so the tests can pass while a control is hidden, covered, or outside the window. The search button, the tab headers, the history rows and the history clear action should be exercised the way a user taps them, inside the laid-out window. The result-page rows are the exception: in these tests they are not laid out in the window, so they still need a direct click. The suite should state that limitation openly.

Right now `search` types a word, idles the main looper for 300 ms so the debounced suggestion request goes out, and then calls `performClick()` on `tv_search` and idles. The tab switches in the role test and in the per-tab loop call `getTabAt(n)!!.select()` and then idle. The history test clicks a row with `performClick()` and the `action_view` clear-all control the same way. Only the per-row clear button already goes through `tapInWindow`. The `tap` helper resets the click debounce, idles a second, and then calls `performClick()` too. So apart from that one clear button, no step checks that the view is actually reachable in the window.

The cause is that `performClick` and `TabLayout.Tab.select()` skip hit-testing completely. A search box overlapping the button, or a tab strip laid out off-screen, would go unnoticed. I want these steps to go through `tapInWindow`, which is already used for `clear_view`. It presumably dispatches a touch at the view's position in the window, so it catches those failures. It probably also idles the looper on its own, since the existing `clear_view` call isn't followed by an explicit idle. I still need to confirm that before I drop the trailing `idle()` calls.

The result rows are the snag. The comment near `rows()` says the pages' lists are read from a tall layout, so the rows are not positioned in the real window, and a window tap would miss them. So I'm splitting `tap` into two helpers. `tap` keeps the debounce reset and the one-second pause but ends in `tapInWindow`. A new `click` keeps the old `performClick` path and carries a doc comment stating plainly that no finger reaches these rows yet. That keeps the gap visible instead of hiding it behind a helper named like a tap. It is better than making every row tap go through the window, which would fail, and better than leaving everything on `performClick`, which loses the coverage.

For the tab headers I tap `getTabAt(i)!!.view`, the tab's own view, so the tap goes where a user touches. In the loop I use `tap` rather than a bare `tapInWindow`. The loop also clicks rows between tab switches, and the app's debounce drops taps that come too close together, so each tab tap needs the reset and the pause. The role test selects only one tab right after searching, and `search` already idled, so a plain `tapInWindow` should do there. The debounce window may still drop that tap, though, and I should check that it isn't dropped. The same goes for `tapInWindow(tv_search)` inside `search`: there is a 300 ms pause before it, but I haven't confirmed that no earlier click falls inside the debounce.

The row taps in the topic test and in the loop switch to `click`, which behaves exactly as the old `tap` did, so those assertions on `nextStartedActivity` are unchanged. The history row now gets a window tap, and `action_view` does too. That one has no explicit idle afterwards, so the `history.visibility` check relies on `tapInWindow` idling. If it doesn't, the assertion fails. Either way, that tells me something real.

The tests should still pin the same outcomes. The roles tab shows the matching role. Each tab shows exactly one matching row and opens the expected activity. Tapping a history row fills the search box with "witch", keeps the page stack at 2, and reorders the history newest first. Clear-all hides the history view and empties `SearchHistoryCache`. What changes is that every one of these now depends on the control being tappable in the window, except the result rows, which are documented as the remaining gap.